The policy page's list rows are blank. Every row shows an empty title and summary, and the date line reads the literal text "null", whatever article the row is meant to hold. Each row should show its article's title, short summary and registration time, so that users can tell the policies apart and pick one. The row image has no source and can stay empty.

Right now ItemPolicyBindingImpl's executeBindings never reads mBean. When the dirty flags hit 0x3L it passes null to setImageSrc on mboundView1, passes null text to mboundView2 and mboundView3, and builds mboundView4's text by appending a null Object to an empty string, which comes out as "null". Setting the bean only triggers a rebind that writes the same fixed values. The view model has now started producing real ArticleData from the policy data file, and the rows still show nothing, so the binding itself has to read the bean.

I'll take mBean into a local and bind mboundView2 to getF_Title() and mboundView3 to getF_ShortContent(). For the date I'll keep the existing StringBuilder form and append getF_RegTime(). Every read is guarded with bean != null, so a row bound before its bean is set still goes through the old null path instead of throwing. For the date that means it still shows "null" in that case, which is probably acceptable for an unset row. The image keeps its null arguments because ArticleData gives no image source here. I'll also fix the class comment. A test should open the policy page, lay out the list, and check that the rows show the titles, summaries and dates from the data file, filtered by the selected tab.